The editor share tests prove less than they seem to. They press the share control, the share sheet's items, the settings dialog's toggles and its share button by calling click handlers directly, and they force the sheet's list to a made-up size so its rows exist. A row or button that is hidden, off screen, covered or never laid out would still pass. The tests should reach every control the way a finger does, through the window, on the real layout, so they fail whenever a user could not actually make the tap.

At the moment, openSettings opens the sheet by calling performClick on editor_share_button. It then asks shareItems for the share_recycler, which measures it at an exact 1000 px width and up to 1000 px height, lays it out at the origin, and clicks the item view of the holder at option.ordinal. share calls performClick on the dialog's shareButton, and the two tests click child 1 of a toggle switch the same way. None of these steps goes through touch dispatch. Whatever sits on top of a view, or whether it is on screen at all, makes no difference. The hand-made layout also means the list can be measured differently from how the sheet really lays it out.

I want one tap that sends a down and an up through the window's root at the view's position. It will be a shared helper so the other editor tests can use it too; the sticker test is moving to root-level dispatch with window coordinates in the same way. For list rows I will not measure the list myself. Instead I will bring the wanted position into view and tap the row that comes back. That way the recycler keeps the size the real sheet gives it, and a row that cannot be scrolled to fails loudly. I am keeping a plain performClick out of the path because it would let a tap count even when the touch would land on something else.

Once the forced layout is gone, shareItems no longer has a purpose and goes away. In the save test, the list becomes a plain findViewById of share_recycler. That test still reads every row's label through findViewHolderForAdapterPosition over the adapter's whole count, which assumes every row has a bound holder after the real layout. That holds only if all share options fit in the sheet, so I need to check it. If some do not fit, that assertion has to scroll too.

There are timing edge cases. The sheet opens with an animation, and idle(600) stays before the row tap so the recycler is laid out where the finger lands. After the share tap, the wait on the exporter's isRunning is unchanged. The check on sharePageOpened also stays, so an already open sheet is not tapped shut.

The assertions themselves keep pinning the outcome. SAVE with the end-marker toggle flipped must still toast "Saved" and write the MediaStore row, and MORE with the size toggle flipped must still start an activity whose EXTRA_STREAM GIF is read back. What changes is that each of those results now depends on real touches. A share button covered by another view, or an option row the layout never shows, turns into a failure instead of a silent pass.